Every armor piece's onArmorTick in these item classes reads the wearer's x, y and z into locals that nothing uses. Only the entity is handed to the tick procedure under the "entity" key. These dead reads clutter the handlers, may raise unused-variable warnings, and mislead readers into thinking position matters. Clean them out across the armor sets without changing tick behavior.

Right now each helmet, chestplate and boots onArmorTick in DoomhunterarmorItem, and in the sibling armor classes, declares x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. None of them is referenced afterward. The dependency map only receives entity under the "entity" key before the matching UltimateConqueror* tick procedure runs. The helmet comments even say the coordinates go unused. The cause is simply unneeded locals. I'm deleting them, not passing them into the map, because the procedures read only "entity" as far as these callers show. Adding keys nobody consumes would just move the clutter elsewhere.

I have to keep the order of the helmet's super.onArmorTick call and the map construction unchanged. I'll reword the helmet comments so they no longer refer to the removed coordinates, and do the same in GodOfDeathRobeItem, GuardArmorItem, GoldSamuraiArmorItem, UltimateConquerorArmorItem and SupremeGoddessGuardianArmorItem. Reading those fields has no side effects, so behavior shouldn't change. A test would pin down that each piece still invokes its procedure once per tick with a map holding exactly the "entity" entry.